The notifications screen crashes whenever the recent or earlier section comes back without a notifications list. This happens both when the screen renders cached or fetched data and when a fresh server response is being saved to the local database. A missing section should be treated as empty, so the screen shows the other section or the empty-state row instead of crashing.

The render check in FragmentNotification applies `!!` to `notifications.recent?.notifications` and to `notifications.earlier?.notifications`. If the recent section or its list is null, or the earlier one is null while recent is empty, this throws a NullPointerException. The comment above the check promises the opposite: one section having entries should be enough, and otherwise the adapter shows a single empty-state row. The response handler has the same fault. Its two loops over `responseWrapper.data?.recent?.notifications!!.indices` and the earlier counterpart throw if the server leaves out a section. That happens after the old rows have already been deleted.

I want missing lists to count as size zero, not to add an outer null guard. An outer guard would skip a section that has entries whenever the other one is null. In the condition I'll use `?.size ?: 0` for each list. In the loops I'll use `.orEmpty().indices` so a missing list simply gives no iterations. The null checks inside that already guard `getRecent` and the earlier branch stay as they are. The loops still read elements from `notifications`, not from `responseWrapper.data`, and that probably needs a look, but it is separate from this crash. Tests should cover a null recent with a populated earlier (section rows appear), both sections null (empty-state row), and a response missing a section (the save completes and the other section is stored).